The static drawing helper that every screen and widget calls for sprites, fills and colour changes is named `Canvas2`. The name says nothing about what the class does, and it reads like a stray numbered copy of some other canvas. This makes the rendering code harder to follow for anyone new to the project. The helper should carry a short, descriptive name, and every caller should use that name consistently across the codebase. Drawing behaviour must stay exactly the same: the same sprites at the same coordinates, the same colours and fills.

`FramePainter.setBounds` paints a framed panel entirely through static calls on `Canvas2`. It draws header sprites 303 to 305 and fills a 256×30 strip in 0xFFBD31. It then tiles edge sprites down both sides and along the top and bottom, and finally fills the inner 240×81 panel in 0x64D1B8. The same helper sits under `LevelButton`, `HelpScreen`, `SpriteDrawable`, `EpisodesScreen`, `AboutScreen` and `ResultsScreen`, which call `drawImage`, `fillRect`, `setRgbColor`, `setArgbColor`, `getArgb`, `getImageWidth`/`getImageHeight`, `getTargetWidth`/`getTargetHeight` and `drawImageRegion`. The problem is only the class name `Canvas2`, which tells a reader nothing. I'm renaming the class to `Gfx`, which is short enough that dense drawing code stays readable.

I'm doing a straight rename of the class and all its references instead of adding a `Gfx` wrapper that delegates to the old class. A wrapper would leave two names for one thing and invite mixed usage. Every call site keeps its arguments untouched. In this file that covers the sprite IDs, the `left + 278 - 19` offsets, the eight 30-pixel tile loop and the colour constants, so the panel geometry does not move. The risk is that a missed reference stops the build. Other files change as well, so I still need to check the whole project for any remaining `Canvas2` use: imports, string-based lookups, and comments or docs that mention the old name.

No logic changes, so there is no new behaviour to test. The check that matters is that the project compiles with no `Canvas2` left anywhere. Beyond that, a rendering comparison of this frame, the level buttons and the dimmed overlay screens before and after the rename would confirm the output is identical, if such a harness exists.